The generated serializers for our response types each copy the structure encoder into a redundant local, such as `impl`, before writing any elements. That extra name adds noise and makes the serialize methods harder to read. Each should write its elements straight through the encoder returned by `beginStructure`, with identical output.

In `FavoritePlaylistListResponse`'s serializer, `serialize` takes the `CompositeEncoder` from `beginStructure` and assigns it to a second `CompositeEncoder` named `impl`. It writes `success` at index 0 and `playlists` at index 1 through `impl`, then calls `endStructure` on the original `composite`. Both names refer to the same object, so the alias does nothing. It only makes a reader wonder whether two encoders are involved. I will call `encodeBooleanElement` and `encodeSerializableElement` on `composite` directly. That keeps the same descriptor, indices, lazily resolved serializer and values, so the encoded form is unchanged.

Sibling serializers use the same pattern: `FavoriteListResponse`, `VipPricingEnvelope`, `PlaylistInfo`, `RemovePlaylistMusicsRequest`, `RegisterResponse` and probably others. I will fix them all together. In those with default-skipping branches, the `shouldEncodeElementDefault` checks must move to the same encoder as well. A round-trip test per type should show identical output before and after the change.